When a user message with attached files is saved, its local file payload is replaced by a short metadata summary. Right now that summary is thin and inconsistent. It has no heading line. It prints the raw placeholder token instead of the readable, language-aware file label used elsewhere in chat. If the embedded file list cannot be parsed, the whole block disappears and leaves no trace that files were attached. The saved summary should match the shared attachment summary the app already builds: a localized title, one readable line per file, and a fallback line when the data is unreadable.

Today `redactInputFiles` finds each block between `__pg_input_files__` and `__pg_input_files_end__` and parses the inner text as a `JSONArray`. If parsing throws, it falls back to an empty array. For each object it writes a line such as "placeholder: kind=…, mime=…, size=…". A blank mime type becomes `application/octet-stream`, and the size goes through `formatAttachmentSize`, which returns "unknown" for zero or negative byte counts. There is no title line and the placeholder is printed raw. A malformed block collapses to an empty string, so the persisted message silently loses the fact that files were there.

There is already a summary builder for this, `AttachmentSummaryLambda`. It takes a `kotlin.text.MatchResult` and reads group 1, treating a missing group as an empty string. It starts the output with the `s_attachment_placeholder_title` string, fetched through `getApplication()`, and writes "- label: kind …" lines. It relies on the view model's `formatAttachmentSize` and `attachmentLabel`, and its catch adds a fallback line when the JSON is rejected. Rather than keep a second, divergent formatter inline, I want the regex replacement to hand each match to that builder and use its string result.

For that, `formatAttachmentSize` and `attachmentLabel` have to stop being private so the builder can call them. I also need to confirm the builder's `invoke` accepts the Kotlin `MatchResult` that `Regex.replace` supplies. The pattern and `DOT_MATCHES_ALL` stay as they are. A test should pin down several things: a well-formed block yields the title plus one line per file with the localized label, a non-positive size shows "unknown", malformed JSON still yields the title and the fallback line instead of vanishing, several blocks in one message are each replaced, and text outside the markers is left untouched.